The find/sort panel no longer builds against the updated client core and list-model API. The view controller, filter record, sort fields, sort items and the sort-criteria type have all been renamed or moved, and the panel still uses the old names. It should compile again and behave as before:
- prefill the keyword,
- offer the available sort fields, with the current one preselected when sorts are active,
- apply or reset the keyword and sort,
- release the legacy list model when the dialog ends.

Other screens are being moved to the same API, so this panel must not be left behind.

Right now the panel gets its model from getUtil().getModel() and casts the same object to both ActivityLauncherController and LegacyListModel. It reads the keyword through getFilterRecord().getProperties(). It fills the spinner from getSortItems(), labels each SortItem with getLabel(), and reads its property with getPropertyName(). It checks getActiveSorts() before preselecting with indexOfSortProperty(getSortPropertyName()). It builds criteria from a SortCriteria in the engine's list.sort package, then calls applyFilterAndSort and, on the legacy model, refresh(). None of those names exist in the reworked core any more, so the file no longer compiles.

The fix is a straight port to the new API, one accessor at a time:
- getModel() becomes getViewController(). Both casts keep working from it, as the comment requires.
- The filter record now comes from getListModel(), and the keyword is read from its getRecord().
- Sort fields come from getSortFields(). The active-sort check uses getOrderedSortFields().
- Preselection uses indexOfSortField() on the String cast of getPayload().
- SortItem exposes getKey() for the property and getValue() for the display text.
- SortCriteria is now nested in ListSortController. Applying goes through applySort(keyword, criteria).

I am deliberately not adding an adapter layer or compatibility wrappers around the old names. The other screens moving to this API are being switched directly too, so a shim here would only hide the mismatch. The SortCriteria constructor still takes a key and a direction, so building criteria stays the same.

The one spot needing care is refresh() becoming close() on the legacy model. In all three buttons the call sits right before getUtil().finishActivity(), so the new API's close() is probably the intended end-of-dialog step. I still want to check its contract, in case it does more than the old refresh did.

Several behaviours should carry over unchanged:
- JSONObject.NULL still means an unset keyword and gives an empty text field. Any other value is still treated as a String.
- A SortItem whose key is null still adds no criterion, so only the keyword is applied.
- The spinner listener and preselection are still attached only when the ordered sort list is non-empty.
- Reset still passes an empty keyword and an empty criteria list.
- The positive button still checks whether the legacy model is null before closing; the reset and cancel paths call close() directly, as refresh() was called before.

The cast of getPayload() to String assumes the payload is the current sort field's key. That is worth confirming against the new controller, because a non-String payload would throw ClassCastException here.

Tests should pin down these points:
- The keyword field is prefilled from the list model's record, and NULL becomes empty text.
- The spinner shows each item's getValue(), and null items show an empty string.
- When ordered sort fields exist, the selection matches indexOfSortField of the payload.
- Applying with a real key sends one SortCriteria with the chosen direction. A null-key item sends an empty list.
- Reset sends an empty keyword and an empty list.
- Each exit path with a legacy model calls close() on it and then finishes the activity.